The brush preview view that draws a circle showing the current brush size is harder to read than it needs to be. Its draw routine copies fields into locals that add nothing and casts values to types they probably already have. Its setters take parameters called just "f". The same noise runs through the neighbouring colour-splash screen and view. I want this view tidied so that its intent is obvious at a glance, with the preview drawn exactly as it is today: same centre, same radius, same fill-then-outline behaviour.

Today onDraw reads the view's width and height and returns early when either is zero. Otherwise it computes the centre as width and height over 2.0f, with an explicit float cast in front. It gets the radius from Bird_CustomClrSplashView.strokeScale times shapeRadiusRatio, halved. Then it copies radius into circleRadius, paintSet into a local, and Path.Direction.CCW into a local called ccw, and casts paintSet.path to Path and the fill and stroke paints to Paint. After that it resets the reused path, adds the circle, draws it with the fill paint, and draws the stroke on top only when fillEnabled is false. The parameters of setShapeRadiusRatio and setShapeOpacity are both named "f".

Nothing here is broken. The goal is readability without any change in behaviour. Dividing an int by 2.0f already gives a float, so the (float) cast does nothing. I can use radius and Path.Direction.CCW directly and read this.paintSet.path in place. The Path and Paint casts only go away cleanly if PaintSet declares those fields as Path and Paint. That is likely, but I still need to check PaintSet before dropping them. Once the Paint casts are gone, the android.graphics.Paint import may become unused. I have to confirm that nothing else in the file refers to Paint before removing the import. The parameters become ratio and opacity. I am keeping the path.reset() call and its comment, because without it circles from earlier draws would pile up on the reused path.

A test should pin down that, for a laid-out view, the path holds exactly one circle. Its centre should be at half the width and half the height, and its radius should be strokeScale times the ratio over two. The stroke pass should run only when fill is disabled, and a zero-sized view should draw nothing.